The class batch booking screen reports one page too many when the total record count is an exact multiple of ten. For example, 20 records show 3 pages instead of 2. Paging should count only real pages, so users do not reach an empty last page.

When totolCount is positive, the page count is computed as integer division by 10 plus one. That rule works for 9 rows (1 page) and 25 rows (3 pages). It overshoots whenever the count divides evenly, so 20 rows give 3 pages, 10 give 2, and so on. The comment above it even records this as intended behaviour. It isn't: paging probably lets the user ask for a page index that returns nothing. The fix is ceiling division, (totolCount + 9) / 10, which keeps the 10-rows-per-page assumption and yields 1, 2 and 3 pages for 9, 20 and 25 rows. I'll also update the comment to match.

I prefer the integer add-and-divide form over a floating-point Math.ceil, because it avoids casts and rounding. Zero is no concern, since this branch only runs when totolCount > 0. Extremely large counts near the int limit could overflow, but that isn't realistic here. I still need to check how TotalPage is compared against pageIndex further down, to confirm the last-page detection remains correct. A test should pin the boundaries: 1, 9, 10, 11, 20 and 25 rows should give 1, 1, 1, 2, 2 and 3 pages.